Several Robolectric test classes each carry their own private copy of the same helper: a depth-first search of a view tree for the first TextView with exactly a given text. These include the paper-homework test, the prepare-lesson dispatch test, the file picker test, the home book filter test and the leave test. The repair test even reaches into the leave test to borrow its copy. The copies have already drifted in how they compare text. Keep one shared version that all these tests use, so the search behaves the same everywhere and later fixes land in one place.

Right now this test class defines a static `find(View, String)`. It returns the view if it is a TextView whose text `contentEquals` the string. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. Every use of `find` here goes through it: `tap`, the student lookup in the class recycler, the check that the 作业 page lists the new title, and the "2.2 解一元一次方程" section lookups in the chapter screens. Other test classes have near-identical copies. The odd one out is LeaveTest's `withText`, which compares with `text.equals(getText().toString())` instead of `contentEquals`, and RepairTest calls `LeaveTest.withText` across classes.

The shared helper belongs in AppRule, since every test already leans on it for `settle`, `start`, `row` and `text`. I'll name it `anyWithText` and give it a doc comment saying it finds the first view with exactly this text, shown or not, depth-first. The "shown or not" matters because it doesn't filter on visibility. The PrepareLessonDispatch test keeps its own `shown` helper for id lookups, and the new name shouldn't suggest otherwise.

I'll keep the `contentEquals` form, because most copies already use it. For plain String text it should match LeaveTest's `equals` on `toString()`. Both compare the characters, and I expect these views to hold plain strings or spans whose characters are the same. AppRule uses fully qualified android names in its other helpers, so I'll follow that instead of adding imports there.

In this file I drop the static `find` and point every call site at `AppRule.anyWithText`. The `TextView` and `ViewGroup` imports may then be unused. That is harmless, but I should check them. I make the same replacement in PrepareLessonDispatchTest, FilePickerTest, HomeBookFilterTest, LeaveTest and RepairTest. Behaviour should stay the same, so the existing tests themselves are the check: the homework build flow, the chapter fallback that taps "第二章 一元一次方程" when the section isn't listed yet, and the class-popup filtering should all still pass unchanged.